The search bar content in the navigation UI reaches Material pieces through names like `z0.a`, `N5.a`, `L5.b` and `D_2.b`. Nothing in those names says they are the color scheme, the typography, the top app bar colors and the top app bar. Anyone reading or changing the search bar has to trace each one to know which theme value or component is in use, and the comments repeat the same cryptic names. I want these references, and the same ones elsewhere in the UI code, to carry names that say what they are. What renders on screen must not change.

`SearchBarContent` switches on `variant`. Variant 0 draws an icon tinted with `primary`, with a null content description, and then the title "Qidirish" in bold with the `titleLarge` style. Variant 1 builds top bar colors from `surface` and passes them, together with `SearchComposables.searchContent`, into a top app bar call with the flags 6 and 190. Variants 2 and 3 draw the "Search" and "Clear" icons, tinted with `primary` and `onSurfaceVariant`. The code is correct. The trouble is that every Material lookup goes through an opaque holder: `z0.a` for the color scheme local, `N5.a` for the typography local, `L5.b` for the colors factory and `D_2.b` for the bar. The casts to `ColorScheme` and `Typography` are the only hint at what those names mean.

I'm going to give these holders descriptive names and update the call sites in the same pass. `z0.a` becomes `MaterialLocals.LocalColorScheme`. `N5.a` becomes `MaterialLocals.LocalTypography`, so both composition locals sit under one name instead of two unrelated ones. `L5.b` becomes `TopAppBarDefaultsCall.topAppBarColors` and `D_2.b` becomes `TopAppBarCall.topAppBar`. I could keep the short names and explain them in comments, but the comments already drift: one still speaks of "the z0 local". Names in the code stay accurate in a way comments don't. The `K.*` wildcard import stays. The explicit imports change to the new names, and the `N5` import goes away.

These names are shared across the module, so every user has to move at the same time or the build breaks. `ScreenContent` also uses `z0.a`, `L5.a`, `L5.b`, `D_2.b` and `x3_2.a`. `L5.a` becomes `topAppBarExpandedHeight` and `x3_2.a` becomes `NavigationBarCall.navigationBar`. The contest screens use `G2_2`, `k3_2` and `c4_2`, which map to the card, modal bottom sheet and scaffold holders. `TeamScreenContentPending` has three top bar calls plus a comment that names `L5.b` and `z0.a`. Other files probably reference these names too, so I'll search the whole project rather than trust a partial list.

A test should check that nothing visible moved. Each variant should still consume the color scheme, and variant 0 also the typography. The same color fields should still reach each icon. The descriptions should stay null, "Search" and "Clear". The top bar should still get `surface`-based colors with 6 and 190. A build that resolves every renamed reference is the main check.